The item rating cards call helpers whose names are unclear: a blank-string test, two list builders and the value returned from each composable branch. Anyone reading or editing the title, details line, supplier or rub logic has to go and find out what those calls do, and the comments have to point at the same unclear names. I want these cards, along with the other cook screens, to read in plain standard Kotlin library terms. Every card should draw exactly the same text as it does today, with blank parts still left out.

Right now each branch of the card lambda in ItemRatingCards leans on a few helpers with unclear names. L1.j_2.f0 decides whether a string counts as empty enough to drop. It filters the cut and grade before they are joined with ", ", blanks out the supplier so "from " never appears on its own, hides the details line when it comes out empty, and hides the "Rub: " line. q1.n_2.V builds the two-element list of name parts. q1.n_2.W builds the weight, supplier and price parts before q1.m_2.l0 joins them with " · ". Every branch returns p1.w_2.a. The comments even describe the rules in terms of "rejected by L1.j_2.f0", which tells a reader nothing.

There is no behaviour to fix, only readability. From how they are used, and from the comments, these helpers are probably the standard Kotlin functions: f0 acts like StringsKt.isBlank, V like CollectionsKt.listOf, W like CollectionsKt.listOfNotNull (the details comment says each part is null when its value is missing, and nulls must not reach the join), and p1.w_2.a is the Unit value. So I will call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit directly, add those imports, and reword the two comments to name isBlank. I could write local helpers with clearer names instead, but that would add a second vocabulary on top of the library everyone already knows. I will leave q1.m_2.l0 as it is, since I have not confirmed which joinToString overload and defaults its trailing 62 argument matches. Renaming it wrongly would risk changing the separator or the prefix and suffix handling.

The one real risk is that a helper does not quite match the library function I swap in. If W does not actually drop nulls, the details line would change. If f0 only checks for an empty string and not for whitespace, a grade like " " would start being dropped where it used to show. I need to confirm each mapping against the helper's body before I replace it. I also have to be sure that the lambda's callers expect Unit.INSTANCE and the old return value to be the same object. I am fairly sure they are, but I will check.

The same replacements belong in the other cook screens so the codebase ends up consistent. CookDetailCards uses the same blank test on verdict notes, the smoker and the "Not noted" fallback, and the same null-dropping list for the summary and fire text. CookScreensKt builds its cuts and grades lists with V, sizes an ArrayList with q1.o_2.Z, and checks parameters with D1.k_2.e. These map to listOf, collectionSizeOrDefault and Intrinsics.checkNotNullParameter. The screen lambdas that import Unit, Intrinsics and Strings from other packages should switch to the kotlin ones too.

Tests should pin down the rendered text. A cut with a blank grade gives just the cut. A cut and grade give "cut, grade". A blank supplier never produces a bare "from ". The details line joins only the present parts with " · " and is left out entirely when nothing is present. A blank rub gives no "Rub: " line. Running these before and after the change should give identical output.